Two blades of the same thickness in a pixel model lose their separate colours and motions: both end up taking one digit's look. Separately, the GUI icon variant ignores the model's glow setting and always renders at full value. Each blade should keep its own look, and the icon should match the model.

Right now, when I build the mask for a shell digit `cifra`, every nonzero cell whose half-thickness is less than or equal to that digit's (`suo`) is rewritten to `cifra`. That is meant to let a thick shell carry its colour and motion over the thinner cells inside it. But the less-or-equal test also catches cells of another digit that has exactly the same thickness. So two blades of equal thickness get merged under whichever digit is being processed, and one of them loses its own colour and motion. I want three cases. Cells that are empty or thicker go to 0. Strictly thinner cells take `cifra`. Cells of equal thickness keep their own digit `qui`. I would rather split the comparison than reorder the digits in `quali`, because ordering cannot separate two digits that compare as equal. I also need to check that keeping `qui` in `dentro` makes sense wherever `dentro` is used later. That code probably assumes every nonzero entry equals `cifra`, and the `guscio` decision may need a look too.

The icon variant is built with a hardcoded 1.0 where the caller's `bagliore` should go, so the GUI model drops the glow setting. I will pass `bagliore` through. Tests should cover four things. Two equal-thickness digits should each keep their own colour. A thinner digit inside a thicker one should still take the shell's colour. Cells thicker than the current digit should stay out of its mask. The icon should carry the same `bagliore` as the main model.